The podcast series builder still relies on an older shape of the shared pagination and component-config APIs. Those APIs are being simplified: the page-size argument for next-page queries gets a clearer name, and two obsolete component-config flags go away. Update this builder so it keeps compiling and paging correctly.

Right now PodcastSeriesBuilder asks getNextPageQueryUseCase.execute for the query string using limit = 10 and offset = currentUrl, but only when currentUrl is below itemTotalCount, itemCount is above zero, and baseUrlForNextPage is not null. It then appends the query to the base URL and the resolution's remainingPath. The use case's parameter is being renamed to pageSize, which describes the value better, so I only need to rename the named argument at this call site. The value stays 10 and the offset stays the same, so paging behaviour should not change.

ComponentsConfig also sets hidePlatformArticleElementIfNeeded and isInterceptorActive to false here. Those flags are being dropped, so I delete both arguments and keep template and sectionParameters as they are. I still need to check that ComponentsConfig's defaults, or whatever replaces those flags, give the podcast series page the same result as passing false did. A test should confirm the next-page URL is unchanged, for example offset 10, page size 10 and total 35 giving offset 20. It should also confirm that no URL is built when baseUrlForNextPage is null or itemCount is 0.